The VPregledi view entity does not expose the portal status column, NSTANJE_PORTAL, from the underlying view. Callers that load inspections therefore cannot read that value. It should be readable on each loaded record so screens and services can show it or act on it.

VPregledi puts @Id on a getter, so JPA uses property access. The comment in the class says so: mappings and @Transient marks are read from getters, not fields. Today the entity maps no NSTANJE_PORTAL column, so the value never reaches Java. I'll add a private String nstanjePortal field. Its getter carries @Column(name = "NSTANJE_PORTAL", updatable = false), and there is a plain setter. Putting the annotation on the field would be ignored under property access, and a getter without @Column would still be mapped, just under a default column name. I keep the type String because the column is probably a short code, not a boolean.

Other view entities being extended alongside use the same updatable = false pattern, which keeps the value out of UPDATE statements. I still need to confirm the view actually selects NSTANJE_PORTAL, or loading will fail. A test should load a VPregledi row and check that getNstanjePortal returns the stored value.